The exercise selection screen breaks when Android restores its state after the app is backgrounded or the process is killed. The tab fragments cannot be recreated and the app crashes or shows broken tabs. Tabs should come back after restoration with the same list type they had.

Today the pager builds each tab as an anonymous subclass of ExerciseListFragment. That subclass overrides getType() to return the captured pager position and makes loadNextPage() return false. The support library recreates fragments by class name through a public no-argument constructor. An anonymous inner class has neither, so restoration fails. Even if it could be built, the captured position would be lost. Keeping the fragments alive some other way would only hide the problem. The proper fix is a named public static subclass that reads its type from the arguments Bundle, which the framework saves and restores for us.

So I create the fragment, put the position into the arguments under "Type", and have getType() read it with getArgumentInt, defaulting to 0. loadNextPage() keeps returning false. I still need to check that getArgumentInt exists on the base fragment and works when there are no arguments. A test should rotate or recreate the activity and check that each tab shows the same type as before.